The diet-assignment screen misbehaves in a few connected ways. If I edit an existing assignment and then open the sheet for a new one, the member from the edit is still selected without my choosing it. Submitting with only a diet picked then assigns the diet to that old member instead of telling me to choose one. When the server fails, the submit spinner never clears and nothing reports the failure. Reloading the list can also leave stale diet text behind. Stale selections should be cleared, failures should surface once, and network work should stop when the screen closes.

The screen sends all its requests through Volley, but every call builds a fresh queue with Volley.newRequestQueue(this). Nothing ever stops those queues, so each one keeps its own dispatcher threads alive after the activity is gone. The two StringRequests also install a RetryPolicy whose retry method is empty. In Volley, returning normally from retry means "try again", and only throwing the error ends the attempts. So a failing submit or delete probably keeps retrying and never reaches onErrorResponse, which leaves the progressDialog up. The submit's onErrorResponse only dismisses the dialog anyway, so the user never learns that anything went wrong.

I plan to give the activity one lazily created requestQueue, reached through a small getter. Every place that currently calls newRequestQueue will go through that getter, and onDestroy will stop the queue and null it out. I prefer this to a process-wide singleton. These requests belong to this screen, and stopping them together with the activity is exactly the lifetime I want. Keeping the policy objects and making retry rethrow is the smallest fix that preserves their timeout settings while letting a failure end. The submit error path will then show a Snackbar on mainLayout saying "Something Went Wrong".

The stale member is the bug the user actually sees. When the sheet opens with an empty editId, the code sets the "assign" title and the name picker, but it leaves memberName and memberId holding whatever a previous edit stored in them. The submit path then probably passes its empty-member check, which is where the "No member found, add member first" toast probably lives, and it writes a row for the wrong member. Clearing both fields at the start of the new-assignment branch fixes this without touching the edit branch, which still needs those values. In the same way, dietText is only ever appended to while parsing the assigned-diets response. Each reload therefore probably stacks the new text onto the old, so I will reset dietText at the top of onResponse, before the loop.

There are some edge cases. Volley dispatches responses on the main thread, so even once the activity has stopped its queue, pending callbacks can still be delivered. I still need to check that nothing calls the getter after onDestroy, because that would silently create a fresh queue. Making retry throw means a single timeout now fails immediately. That is intended, but it is a change in behaviour for slow connections. The JsonArrayRequest paths use whatever retry handling they already have, and this change leaves that alone.

The existing diet test should cover the regression directly. After the edit that leaves "Keto D3 Eggs" on the member, it should open the add menu and choose the last diet in sp_ucatName without picking a member. After submitting, it should assert that the toast reads "No member found, add member first" and that the member still has exactly one member_diet row. The share step that follows also checks the exact share text, which guards the dietText reset.